On the edit-email page, the pay-password keyboard goes through a separate keyboard presenter, while the other password pages are driven by the shared tagged handler. Move the edit-email page's pay-password entry onto that shared handler. Behaviour must match the pay-password page: six digits mark the password complete and submit through the keyboard, and fewer digits leave it incomplete.

TaggedHandler already switches on an integer tag to serve several screens. The comment for the new case refers to the pay-password page handling, so that page's case is the model to mirror. EditEmailFragment currently wires its keyboardLayout button listener to KeyboardPresenter(27, this). I want that tag, 27, handled inside TaggedHandler so the fragment can pass TaggedHandler(27, this) instead. The new case casts the target to EditEmailFragment and reads its mPresenter ApiWorker, throwing the usual uninitialized-property exception if it is null. When the password length is at least 6, it sets model.flag to true, gets the fragment's binding, casts it to PasswordKeyboardBindingBase, and performs a click on the keyboardLayout's layout view. Otherwise it sets flag to false.

The fragment's listener change goes in alongside this, and KeyboardPresenter probably has no other callers for tag 27. That still needs checking before I delete anything. The binding cast assumes the edit-email binding extends PasswordKeyboardBindingBase; the fragment imports that type, so this is probably fine, but I should confirm it. The cast is checked non-null first. Tests should cover these cases: a 6-digit input sets flag true and triggers exactly one click; a shorter input sets flag false with no click; input longer than 6 still counts as complete, because the check is ">= 6". A null presenter should throw.